Several test comments carry "Job N" labels, such as "Job 5 offline" in SplashActivityTest. Readers outside the project have no way to know what these numbers mean. The comments should describe only what each test step checks, so they stay clear without that context.

In SplashActivityTest there is a comment right before the ads_json preference is seeded. It opens with "Job 5 offline". The comment is there to say that offline, both publisher ad lists are loaded from the ads_json cache. The "Job 5" part is a label from some outside work breakdown that the code gives no meaning to, so it only adds noise. The same kind of prefix appears in OnlineHomeTest ("Job 5") and OnlineExitTest ("Job 10"). I want to clean those up in the same pass so the style stays consistent.

The fix is to change the wording only. I drop the label and keep the description, which becomes "Offline, both publisher ad lists come back from the ads_json cache." I could delete the comment entirely, but it still explains why ads_json is seeded, so I keep it. The test logic does not change, so no new assertion is needed. The tests should just run as they did before.